In the distribution order list, the local variable that holds the server's total order count for the selected tab is called `account`. That name reads like a user account, not a count, so anyone maintaining the load-more logic can misread it. Rename it to something that plainly means "total number of orders for this tab". Pagination behaviour must not change.

Right now the fragment handles a `dataBean` response by choosing a per-tab total from `status`. That is `getAll_num()` for 1, `getStay_pay_num()` for 2, `getReceiving_num()` for 3 and `getOk_num()` for 4, and it stays 0 otherwise. The value goes into `account`. When a later page is appended, `loadMoreFinish(list.isEmpty(), mAdapter.getData().size() < account)` uses it to decide whether more pages remain. The logic is fine, but `account` suggests a user account or money balance rather than a row total, and the comments explaining it repeat that word.

I'm renaming it to `totalNum`, which matches the `_num` suffix of the getters it is read from. I'll update the nearby comment and the worked example (45 total, pages of 20) to use the new name. The variable is local to this method, so nothing outside the file depends on it. Whether other files need the same rename is a separate check. Behaviour must stay identical: the default of 0, the strict less-than comparison, and the fact that an unmatched status leaves load-more off once any rows exist. A test should pin this down. With a total of 45 and pages of 20, load-more stays enabled after 40 rows and turns off at 45.